Across the app, toasts get their display duration as bare integers (0 or 1), and some places carry comments explaining what the number means. This is hard to read and easy to get wrong. Every toast should state its duration by its named meaning, without changing how long any toast stays on screen.

In FourthSettingToggleListener, the click handler writes option 4 as "0". It then calls loadTokenOptions. If the result is "1", it shows "Änderung gespeichert!" and flips the general on/off buttons. If not, it shows the transmission-error toast and restores the pressed-on look. Both toasts pass a literal 0 as the duration. Elsewhere, comments like "The value 0 is Toast.LENGTH_SHORT" show the numbers need explaining, so the named constant fits better than adding more comments.

I replace 0 with Toast.LENGTH_SHORT in both calls here. The constant equals 0, so behaviour does not change. No other logic in the handler changes. The same change is needed in the sibling listeners (SwitchToggleClickListener, FifthSettingToggleListener, NotificationToggleClickListener, EmailConfirmListener), where I also drop the explanatory comments that become redundant. Places that pass 1 get Toast.LENGTH_LONG, so each toast keeps its current duration. Nothing new is worth testing beyond a check that each toast's duration is unchanged.